The local variable names in the dimmer form class are hard to read. The constructor builds every ModuleMethod against a frame local called `dimmer$frame2`, and the catch blocks in the event dispatch methods and the component-initialization loop bind their exceptions as `e3` and `ex2`. These numbered names suggest other variables that do not exist, and they make the code harder to review and maintain. I want plain, conventional names in those places, with no change at all to behavior, method indices, arity codes or exception handling.

The `dimmer()` constructor registers the module, creates one `dimmer$frame`, sets its `$main` to `this`, and then builds about eighty `ModuleMethod` objects. Each one gets that frame, a numeric index from 1 to 79 (5 is skipped), a symbol, a string or null, and an arity code such as 0, 4097, 8193, 8194 or 16388. The local holding the frame is named `dimmer$frame2`. The `$` and the trailing `2` make it look like a generated identifier or a second frame, but only one frame exists. Renaming it to `frame` matches its only role and is easier to read.

I rename only the local. Every call keeps its index, name argument and arity code, so the per-index dispatch in the frame class sees exactly the same objects. The static thunk fields, such as `formPropertiesThunk` and the `...Thunk2` pairs, keep their names. They are fields, and renaming them is a wider change that I won't make here. The comment about static fields being reassigned on each construction stays, and so does the `source-location` property on the null-value thunk.

In the event dispatch method, the final `catch (Throwable e3)` comes after an earlier handler that already uses `e` for a permission exception. Reusing `e` is legal in Java because catch parameters are scoped to their own block. So `e` works as the name, and `androidLogForm(e.getMessage())`, `e.printStackTrace()` and `processException(e)` keep the same order. The generic-event dispatch loop has the same pattern, and the same reasoning applies. In the initialization routine, the `catch (YailRuntimeError ex2)` nests inside a try whose outer catch names its variable `throwable`, not `ex`. That means `ex` doesn't shadow anything. Java does reject a catch parameter that shadows an enclosing local, so I need to confirm that no enclosing local named `ex` or `e` exists in each method before I rename.

The main risk is scoping. If any of these methods already declares an outer local called `frame`, `e` or `ex`, the rename won't compile. In the constructor, `frame` is also worth checking against any field with that name on `Form` or its superclasses. A local would shadow such a field without error, and since the code only ever uses `frame` as a local, the behavior is fine either way. I'll still check so that readers aren't confused. The comment explaining that only `YailRuntimeError` is shown as an alert stays next to the catch, because it still describes the code correctly.

Nothing else should need to change. These are method-local names, and no caller, reflection lookup or string refers to them. The `"process-exception"` and `"$define"` literals and the symbol constants are untouched.

A test can't tell local names apart, so it should pin behavior instead. After construction, each `ModuleMethod` field should carry the expected index and arity, and the whole set should share one frame whose `$main` is the instance. Dispatching an event whose handler throws an ordinary Throwable should still log the message, call `processException`, and return false. A `YailRuntimeError` during initialization should still reach `processException`, and other throwables should still be rethrown unchecked. The main check is that the class compiles cleanly and existing tests still pass.